The survey settings screen's layout now uses different ids for its colour dropdowns. The activity still refers to the old descriptive binding names, such as firstColorSpinner through tenthColorSpinner and controlColorSpinner. Because of that, the screen no longer builds against the generated binding, and the dropdowns would not get their choices.

The screen should work again:
- The ten route colour dropdowns list the ColorChoice options.
- The control colour dropdown lists the ControlColor options.

Each adapter must land on the dropdown the user sees in that position, so colour choices are not mixed up between fields.

Right now, onCreate sets up the data binding with two view models: getNavSettings() and getRouteHelper() from the app context. It then gives each of eleven spinners an ArrayAdapter using android.R.layout.simple_list_item_1. Ten of those adapters hold ColorChoice.values(), and one holds ControlColor.values(). The spinners are reached through generated binding fields named after their role, firstColorSpinner through tenthColorSpinner plus controlColorSpinner.

The layout's spinner ids have changed to numbered ones, so those generated fields no longer exist. The binding class now exposes fields like spinner1 and spinner9 instead. This is a compile break, not a logic problem. The fix is to point each adapter call at the new field for the same on-screen spinner.

The renumbering is not a simple shift, and that is where I need care. The first eight colour spinners seem to map directly to spinner1 through spinner8. The ninth and tenth colour spinners probably became spinner12 and spinner13. The control colour spinner probably became spinner9. I am inferring this from the order of the controls, so I still need to check it against the layout. If I hand ColorChoice to the control spinner, or ControlColor to a route spinner, it would still compile because Spinner takes any adapter. But the two-way bindings to the view models would then receive values of the wrong enum type, and that would only show up at runtime. So I match each spinner by what it is bound to in the layout, not by its number.

I am keeping the existing form of eleven explicit setAdapter calls rather than folding them into a loop or a helper. The numbering has gaps and out-of-order assignments, and a loop over ids would hide exactly the mapping I need to get right. spinner10 and spinner11 get no adapter here. I should check what they are in the layout: if they are spinners that also expect colour choices, leaving them empty would be a bug. The view model classes and the binding expressions in the layout probably need no change, but the layout's bound attributes should still line up with the same properties as before.

A test should open the screen and check each spinner's adapter. spinner1 through spinner8, spinner12 and spinner13 should each have an adapter whose count equals the number of ColorChoice values. spinner9 should have one whose count equals the number of ControlColor values. Picking an item in spinner9 should update the control colour property on the correct view model, and picking in spinner12 or spinner13 should update the ninth and tenth colour settings. That pins down the mapping, not just the build.